Tapping the Addons and Favorites tabs in the main screen does nothing. Their click handlers never fire, so the user cannot switch tabs. Each tab should respond to a tap and switch to its content. Tapping the tab that is already active should still do nothing.

In MainActivity, onAddonsClick and onFavoritesClick carry a bare @OnClick with no view ID. ButterKnife therefore has no view to attach a listener to, so neither handler ever runs. Inside the handlers, the border-visibility checks (ivBorderAddons and ivBorderFavorite being INVISIBLE) guard against re-selecting the active tab. That logic is fine; it simply never gets reached. The fix is to bind each handler to its container view, R.id.frameLayoutAddons and R.id.frameLayoutFavorites. I bind to the frame layouts rather than the border image views because the whole tab area should respond to a tap.

The same bare annotation appears in other classes that change alongside this one. AppsHolder's onAppClick, PreviewFragment's onClick (which switches on view.getId() for the left, right and action views) and BaseFragment's onBackClick each need their IDs too. A test should tap each tab and check that the border visibility switches. A second tap on the active tab should leave the border unchanged.